The test helper that plays the device can start screens, answer permission requests and stop at hidden colours. It cannot yet drive three things. It cannot let a held download finish so its end shows on the main thread. It cannot see whether a screen's timer thread outlives the screen. It cannot click a view whose action stops at a hidden colour. Tests are wanted for failed downloads closing their HUD with an error toast, for menus ending their timers on destroy, and for a single tab tap switching panels.

Right now `prepare()` gives `ShadowPausedAsyncTask` a fresh `PausedExecutorService` and keeps no reference to it. Downloads are held before their background step, so none of them ends in a later test. The cost is that no test can let them run. To check that a failed download closes its HUD and shows a toast, I need the executor back. So I keep it in a static field `downloads`. A `finishDownloads()` then calls `runAll()` and idles the main looper, so `onPostExecute` runs too. Each `prepare()` still makes a new executor, so every test starts from a clean one.

For the timer check I could not find a public handle on the timers the menus create. Java names `Timer` threads "Timer-" plus a number, so `timerThreads()` collects every live thread whose name starts with that prefix. The prefix also matches timers left by earlier tests or by the runner. The test should therefore take the set before starting the menus, subtract it afterwards, and require that the remainder is not empty. After calling `onDestroy` it should join each new thread with a timeout and assert that none is still alive.

The last need is clicking a view whose handler hits a hidden (empty) colour and throws `StringIndexOutOfBoundsException`. `untilHiddenColour` already swallows that exception for a Runnable, so `clickUntilHiddenColour` only wraps `performClick` in it. The tests should pin down three things. One tap on `nav_home` hides `home` and `saving` and shows `history`. A failed download leaves the HUD closed and a toast containing "Invalid URI". Tabs probably no longer need two clicks, so the music test drops its extra click.